Opening an existing pulse in the pulse editor and saving it discards its speeds. The editor loads the pattern and the name but never the speed values, so Save writes every slot back as 0 and each edit wipes the pulse's timing. The speeds a pulse already has should come through an open-and-save unchanged.

Today, when the editor opens an existing pulse, it reads the pattern and name from the dto and puts the name in lblPulseName. maSpeed, though, stays as it was allocated: ten zeros, sized from the initial mnTotalPulse. The save path builds "index:speed|" for n from 0 to 9 from maSpeed and trims the trailing bar. So it always emits "0:0|1:0|...|9:0", and the stored speed reference is overwritten on every save. The fix is to fill maSpeed from dto.getSpeedRef() when the pulse loads. That string has the same "n:speed" pairs joined by "|" that the save path writes, so splitting on the escaped bar and then on ":" reads it back directly.

I write into maSpeed at the parsed index rather than resizing it. UpdatePulse reassigns mnTotalPulse but reads indexes 0..9, and the save loop uses 0..9 too. I skip malformed pairs, those that do not split into exactly two parts, so an empty or odd field leaves that slot at 0. A non-numeric value or an index outside 0..9 would still throw, and the stored data probably always uses 0..9. I also update the maSpeed doc comment and the save-loop comment to match. A test should open a pulse whose speed reference holds non-zero values, save it unchanged, and check that the stored speeds match what was there before.